Deleting text that runs from the paragraph before a table into its empty cells strips each cell of its only paragraph mark. The following layout then throws a NullPointerException. Each cell should keep its mark, and the page should lay out again without error.

Right now `TableCell.setRange` checks for a zero-length range at the cell's end offset before it clamps `end` to the cell's own end. A range can start exactly at a cell's end offset and run past it. For example, `removeRange(3, 7)` over "Hello\r" followed by a 1×2 table reaches into the cells. For such a range the early return does not fire, because `end` is still larger than the end offset. The `end <= getStartOffset()` check also passes. Only then is `end` clamped, and by that point the range has become zero-length at the cell end. The code goes on to walk the children, which probably lets the cell's trailing paragraph be removed.

The fix is to clamp first, so the existing zero-length-at-end guard sees the real range and returns. I keep the guard and the start-offset check as they are. A test should build that document, delete 3..7, and assert the text is "Hel\r\r\r". It should then lay out the frame and check that the first page's `getEndPos()` equals the document's layout id.